The waiter-motivation KPI list has a header that shows a generic summary ("Позиций", "Чистая прибыль", "К выплате"). It should show the focus-position totals instead: how many focus positions there are and how many met their plan, focus revenue at menu price, margin after the staff bonus, and the bonus paid.

Right now, kind 0 of ContentLambda5 takes its third value as a BdrMetrics and passes it to the "kpi" header, ListContentLambda. KpiScreens fills that BdrMetrics through an extra four-argument constructor. That constructor added payout and plansReached fields to a class that otherwise holds the BDR report's figures, and it fills the other fields with zeros or a derived margin. ListContentLambda then draws its own plain text. StaffGroup already describes these totals exactly: a is focus revenue, b is margin after bonus, c is the bonus, d is the plans met. ComposeLambdaDispatcher kind 22 already draws the proper header from it. So I type the summary as StaffGroup, both in this lambda's field cast and in its constructor, rather than keep growing BdrMetrics.

Several other places have to change along with this. KpiScreens must build a StaffGroup. ListContentLambda should just forward to the dispatcher. BdrMetrics loses the KPI constructor and its two fields. The cast in kind 0 must match what KpiScreens stores, or it fails at runtime. The old second argument was a net profit over rows with a known cost, so I probably need to check that the value KpiScreens passes really is the margin after the bonus. A test should add one focus position sold 12 times at 250 with cost 900. It should pin the header to one position, 0 plans met, 3 000 ₽ revenue, 2 100 ₽ margin and 0 ₽ bonus.